The lifecycle hooks on the ad preloader base class have names that don't match what they do. `prepareAdSource` actually destroys, `releaseAdSource` pauses and `refreshAdSource` resumes, as their own log lines ("onDestroy ->", "onPause ->", "onResume ->") show. Callers wiring these to the Activity lifecycle can easily call the wrong one. The names should say plainly which lifecycle event each hook handles.

In `TopOnNativeDataAd`, `prepareAdSource` logs "onDestroy ->", sets `destroyed` and tears down the handler. `releaseAdSource` logs "onPause ->" and walks `viewRefs` to pause them. `refreshAdSource` logs "onResume ->" and walks `viewRefs` to resume them. The other loaders follow the same pattern: JJ, TT, Bmob, Baidu, Ylh and TopOn banner. Baidu's own comments call these the Activity's onPause and onResume. The names mislead, and "prepare" for a teardown is the worst of them. I'll rename the three abstract methods on `AdPreloader` to `onDestroy`, `onPause` and `onResume`, so they read as the Activity callbacks they are meant to mirror. Keeping the old names with a comment would only carry the confusion forward.

Because the methods are abstract, every subclass must be renamed in the same step, or the build fails. Every call site in the project also needs a look. A call site that is missed fails to compile, so the breakage is loud and nothing slips through quietly. Doc comments that mention the old names, such as the one on `ExpressBannerAdLoader`, need updating too. The method bodies stay exactly as they are. A test should confirm that calling `onDestroy` sets the destroyed state, and that `onPause` and `onResume` reach the held views.